The download task class exposes its identifier under an unclear field name, a_4, so code that groups downloaded chapter items is hard to read and easy to misuse. The download id should be readable under a clear name wherever callers match tasks against stored download ids.

In groupDownloadedTasks I fetch the "video/weike" tasks from downloadManager.c and put each task's a_4 into downloadedUnitSet, which is later matched against DBCSWeiKeTask download ids. The value is the task's download id, but the name says nothing, and the comment above the loop repeats the opaque name. Since DownloadTask's fields are being given descriptive names (id, and probably filePath and fileLength for e and u), this call site has to follow. Otherwise it stops compiling once a_4 goes away.

I'm renaming the field, not adding a getter beside it. Keeping a_4 as an alias would just preserve the confusion. The set still holds the same values, so matching against download ids doesn't change. Every other reader of a_4 must move too: presenters, activities, a fragment and tests, including the ones that clear tasks with manager.e. A test should confirm that a stored download id still matches its task after the rename, so items are grouped as downloaded.